The condition provider service logs through an unclear in-house Logger type, built with create(...) and calls like newApi().withLogSite(...). The rest of the wellbeing code is moving to Flogger's GoogleLogger. This service should use it too, so that its DND-unsupported warnings in onConnected and onSubscribe come out at warning level and go through the same logging backend as the rest of the app.

Right now AzrConditionProviderService keeps a static Logger made with Logger.create and the injected class name. In both DND guards, where getConditionBinder().isDndSupported() is false, it calls newApi().withLogSite(className, method, line, ...). In onConnected the guard returns early. In onSubscribe it logs the uri and makes no subscription. newApi() is a vague entry point and does not say what level the message has. The widget helpers and AppWidgetBroadcastHandler are being moved to GoogleLogger with atWarning().withInjectedLogSite(...), so this class would be the odd one out if I left it.

I switch the field to GoogleLogger.forInjectedClassName with the same class-name string. Both guard sites become atWarning().withInjectedLogSite, keeping their class path, method name and line numbers (56 and 83) as they are. I choose atWarning because these branches are warnings, the same as the matching migrated sites. I keep injected log sites instead of letting Flogger infer them, so the recorded site names stay stable. The guard conditions and control flow do not change. Only the logging call chain does. I still need to check that nothing else references the old Logger field type, and that the trailing arguments after the line number still fit withInjectedLogSite's signature. A test should confirm that a non-DND device logs one warning in each method and leaves the subscription behaviour unchanged.